In the crazy PK bet amount screen, the handler for the invite-dialog effect stores the user item from the effect in a local called `crazyInstance`. The name misleads readers about what the value is. It should be named for what it holds, and behaviour should stay the same.

When the `OpenInviteDialog` effect arrives, the handler reads `effect.userItem` into a local named `crazyInstance`. It sends `crazyPkInvitation` through `sharedViewModel.sendPkInvitation` only when that value is non-null. In every case it posts the same object under the "crazyPkInviteSent" navigation result and pops the back stack. The name `crazyInstance` suggests some singleton or instance of a "crazy" object, but the value is just the user item carried by the effect. Anyone reading the invitation branch has to trace back to see that it is the same object passed to `setNavigationResult`.

I am renaming the local to `userItem` so it matches the effect's property, and leaving the logic alone. The null-check on the invitation, the unconditional result posting and the navigation pop all stay as they are, and the existing comment still fits. The local is only used inside this branch, so nothing else needs updating. No new test is needed beyond any existing check that the result is posted and the screen closes with or without an invitation.